PhotoUploadAdapter loads its photo thumbnails through terse, opaque image-loading calls: short class names, single-letter methods and direct field assignments. Nobody can tell what the code does. It should use the image library's readable public API and keep the same behaviour: load the path with a cross-fade into the ImageView.

Right now, when the path is non-empty, getView builds a request from c_2.a(photo).c() and assigns path to the field F. It sets L to true, applies something from c.c.a.c.d.c.c_2.a(), then calls a(photo). The names are unclear. The sibling adapters use the same pattern for the same steps, so I read it as: start a drawable request, set the model, mark it as set, add a cross-fade transition, load into the view. Writing fields directly skips the builder's own logic and depends on those internals staying stable. The readable equivalent is Glide.with(photo).asDrawable(), then load(path), then transition(DrawableTransitionOptions.withCrossFade()), then into(photo). Calling load should set the model-set flag itself, so the separate L assignment is no longer needed.

Glide's RequestBuilder is immutable only for options copies, so load, transition and into keep mutating the same builder and discarding the return values works here, as it does in ImagePagerAdapter. The empty-path guard stays as it is: an empty path leaves the view untouched. The c_2 import goes, and the Glide, RequestBuilder and DrawableTransitionOptions imports come in. A quick check is that a non-empty path still shows the image with a fade and an empty one starts no request.